The add-staff shift response handler is wired to the attendance screen. It reads that screen's selected template and force-casts its callback to a generic button listener, which crashes if the host is anything else. It should serve the add-staff shift step, reading that step's selected shift and notifying its own typed callback without a cast.

Today AddStaffResponseHandler takes an AttendanceFragment. On a DataResponse it tracks analytics from selectedTemplate's shiftTemplateName and type with a count of 1 and "Add Staff". When data is non-null it casts fragment.callback to ButtonClickListener and calls onApiCallSuccess, so any other callback type throws ClassCastException. The handler really belongs to the add-staff shift step, StaffShiftSettingsFragment, whose host is told through a StaffShiftSettingsCallback that has its own onApiCallSuccess. Keeping the cast would just move the crash elsewhere, so I retype the constructor parameter and read selectedShift instead of selectedTemplate.

The callback can then be called with a null-safe call and no cast. I still need to confirm that StaffShiftSettingsFragment exposes selectedShift with shiftTemplateName and type, and that its callback is typed as StaffShiftSettingsCallback. Whoever constructs this handler must now pass the shift fragment. A test should check that analytics fire even when data is null, that the callback is called only when data is non-null, and that a null callback is tolerated.